The shared navigation router base class is getting a clearer, more explicit name for its navigate helper, and every router has to follow. The voucher scan router still calls the old name in two places and needs updating so the project keeps compiling.

VoucherScanRouter extends NavigationRouter and calls the inherited navigate in two places. In showMessage it goes to R.id.goToVoucherInputPage with a bundle holding SCAN_MODE and the scanned number. In the other method it first calls popBackStackTo(R.id.scan_voucher_nav) and then navigates to R.id.scan_voucher_nav with the passed bundle. The base class's helper is probably being renamed to navigateTo, likely so it is easier to tell apart from the framework's own navigate. Once that lands, these calls will break.

I only change the method name at both call sites. The destination ids, the bundle contents and the order of pop-then-navigate stay exactly as they are, so the BACK_TO_DASHBOARD bundle still reaches the scan graph. I won't keep a deprecated navigate alias in the base class, because a rename that is only half done would leave two entry points. Other routers that subclass NavigationRouter probably need the same change and still need a look. A router test should check that both methods reach the same destinations with the same bundle keys as before.